The Robolectric test classes each keep their own private copy of the helper that launches the activity a click just started. The copies differ slightly but do the same job. I want a single shared version so the tests stay consistent and future screen tests can reuse it.

InformationScreensTest has a private `started(Activity)` helper. It takes the next started intent from the shadow of the source activity, resolves the component class by name through a separate `classOf` helper, and builds and sets up that activity with Robolectric. A `ClassNotFoundException` becomes an `AssertionError`. RetiringRoomTest has the same logic inlined in its own private `started`. Two copies mean a fix to one can miss the other.

HomeActivityTest already holds the package-level static helpers these tests import, such as `openHome`, `openScreen`, `row` and `text`. I'll put one static `started` there and delete both private copies, along with `classOf`. Each test then imports `HomeActivityTest.started` statically, in the same way it imports `text`. The behaviour has to stay identical, including the `AssertionError` on an unknown class name. Afterwards the `Intent`, `Robolectric` and `shadowOf` imports in each test probably need a check to see whether anything else still uses them. The existing tests that open screens through clicks are what pin this behaviour down.